The base activity and dialog classes expose their lifecycle hooks publicly: initView, initData, loadData, applyTransition and similar factory methods. Any outside code can call them at the wrong time. They should be visible only to subclasses, so the base class alone controls when they run.

BaseBindActivity declares initView, initData and loadData as public abstract, and applyTransition(Intent) as a public no-op. These are template-method hooks that the base class drives itself. Public visibility lets other objects invoke them out of order. That matters here because some overrides carry ordering assumptions: for example, BaseBindToolbarActivity.initData reads toolbarBinding and needs getContainer to have run first. Narrowing to protected keeps subclass overriding intact and closes the outside entry point. I prefer this to making the hooks final or package-private, because subclasses in other packages still have to implement them.

Java does not let an override reduce visibility, but it does let it widen. So once a base hook is protected, any override still declared public stays legal. That includes the intermediate ones in BaseBindInflateActivity, BaseBindToolbarActivity and BaseBindToolbarSearchActivity. I narrow those as well, and BindDialog's hooks too, so the intent is clear throughout. Concrete subclasses elsewhere can keep their public overrides, but they probably should be narrowed too for consistency, and that still needs a look. Callers that invoke these hooks directly from outside the class hierarchy and package will stop compiling and need to be found. The check is that everything compiles, since behaviour is unchanged.